The daily show counter for ads and promos decides whether its stored count belongs to today through an Android framework date helper. I want that check done with plain Java date handling instead, so the count still resets when the local day changes. This should behave the same on devices and in JVM-based unit tests.

Today getCount passes the time stored under countKey + "_day" to DateUtils.isToday. If that returns true, it returns the stored count, and otherwise 0. That ties the rule to an android.text.format helper. It is probably the one dependency here whose behaviour I cannot easily pin down in Robolectric tests. The rule itself is simple: the stored time and now must fall on the same calendar day. So I format both as "yyyyMMdd" with SimpleDateFormat and compare the strings. I use a new formatter on each call rather than a shared static one, because SimpleDateFormat is not thread-safe and getCount is cheap enough.

On edge cases, a missing time probably reads as 0. That formats as a day in 1969 or 1970, depending on the default time zone, so the count reads as 0. Both sides use the same default time zone and locale, so the comparison stays consistent. A test should check three things: a time recorded earlier today returns the stored count, one from yesterday returns 0, and one just before local midnight does not count as today after midnight. record and the key scheme need no change.